Several fragments each have their own near-identical back-button listener class: one for nice search, one for self-apply industry, and one each for smart-apply industry and domain. These duplicates make the package harder to maintain. One shared back-click listener should serve all of these screens, with the back arrow behaving as it does now.

Today NiceSearchFragment wires ivNiceSearchBarBack to a NiceSearchBackClickListener built with the fragment. SelfApplyHangyeFragment, SmartApplyHangyeFragment and SmartApplyLingyuFragment each do the same thing with their own back listener. All of these probably just close or pop the current screen, so having one class per fragment is only duplication. I plan to point every one of them at a single BackClickListener3 that takes the fragment. The same cleanup is happening for the message-icon and share-dialog listeners. I need to confirm that each old class really did the same thing before I drop it. If NiceSearchBackClickListener also hides the soft keyboard or clears the search text, merging it would lose that behaviour.

For this file, the work is swapping the import and the constructor call. The rest of initialisation, including addTextChangedListener and the status-bar spacing, stays as it is. After that I should check whether the old listener classes have any remaining users and delete them if none do. A test should check that tapping the back arrow in each of the four fragments still leaves the screen the same way it did before.